Navigation links put the destination name raw into the URL. For the web fallback that breaks on non-ASCII names. The AMap and Tencent app links have the same problem. Installed map apps can also go undetected. Names should be encoded so the destination arrives intact, and installed apps should be offered in the menu.

The web fallback builds its AMap navigation URL by appending the raw place name after "&to=lng,lat,". The AMap and Tencent app intents do the same with dname and to. A name containing characters such as & or # would cut off the query. Non-ASCII Chinese text also goes in unencoded. So I encode the name with Uri.encode at each of those three spots. App detection is broken in a separate way: isInstallPackage checks whether /data/data/<package> exists. That directory is usually hidden from our process, so installed apps read as absent. Asking the PackageManager through a Context is the reliable route, which means every caller now has to pass ctx.

The oil-stations test currently asserts that the URL ends with the raw "&to=…中石化宁夏路加油站". Once the name is encoded, that suffix no longer matches. I'll parse the URL with Uri.parse and compare the decoded "to" query parameter against "120.39,36.07,中石化宁夏路加油站". That pins down the round trip rather than one particular encoding.

The maps test should expect Uri.encode of the name in the fallback URL. I'll also add a test that installs com.autonavi.minimap and checks three things: the menu shows 高德地图, clicking it targets that package, and the intent carries the decoded dname and dlat.